The server's success code, 10000, is written out as a bare number in many response handlers across the app, including the verification-code screen. That makes the success check hard to read and easy to get wrong. I want one shared, named success code used everywhere, with no change in behaviour.

In VeriCodeActivity there are two callbacks that compare data.code against the literal 10000. The first one, for the code request, disables codeGetTv and starts the countdown. The second one, for the code check, sends the user onward based on title, for example to InviteCodeActivity when the title is INVITECODE_CHANGE. The same literal appears in many other screens and fragments, including RegisterActivity, ForgetPwActivity2 and CouponFragment. If the server's success value ever changes, every one of these copies has to be found and edited. I want to point all of them at a single constant, HttpUtils.CODE_SUCCESS, which probably needs to be declared with the value 10000. HttpUtils seems the natural home because it is the networking helper the callbacks already depend on.

I am not moving the check into the base observer. Some handlers branch on success inside onNext and others inside onEmpty, and LivingControlFragment even tests for not-success. Doing the replacement in place keeps each handler's flow exactly as it is. Every file that uses the constant needs HttpUtils imported, which I still need to confirm. I should also look for literal 10000 comparisons I may have missed. A test should check that CODE_SUCCESS equals 10000, so the countdown and the navigation still trigger on the same code as before.